The certificate and note-item binding helpers use an outdated model. The certificate holder's name has to come from the renamed nickname field, and the max-width binding has to accept the note item type that layouts now pass in. When the icon or result button is missing from the parent layout, width measurement crashes instead of just using the space that is there.

Right now setIsCompleteCertificate reads the holder name from item.userNickName, and setMaxWidth takes an ItemConfig. The item models have been reworked, so the field is now nickName and the bound item is a NoteItemEntity. The old references won't compile, or would bind the wrong type. The fix is to switch the import and parameter type to NoteItemEntity and read nickName. I keep the parameter name itemConfig so the rest of the function and the binding attribute stay unchanged.

Inside the global layout listener, the available width is the parent width minus the widths of the image and of the tv_result_button view found with findViewById. If a layout that uses this binding lacks either view, dereferencing it throws. With the new item type the binding probably applies to more layouts, so I treat a missing view as zero width rather than adding a guard that skips the calculation entirely. The existing check that only applies positive space, and removes the listener once maxWidth settles, stays as it is. Other binding sites that still reference ItemConfig or userNickName need a look. A test should cover a parent without the button or icon and confirm that maxWidth becomes the parent width minus whichever views exist.